The dock item size and music-video behavior settings currently rely on the old app.launcher.DockItemStyle and app.setup.VideoBehavior types. The settings and dock code should use the current canonical types instead, app.launcher4.DockSize and app.prefs.MusicVideoBehavior, so they stay consistent with the other preference enums.

Right now this file imports DockItemStyle from app.launcher and VideoBehavior from app.setup. Its neighbors ScreensaverBehavior, SystemImageType, VideoScaleMode and WallpaperToggleTarget already come from app.prefs. The dock composables and the Java bridge classes, such as ScreenComposeWrapper, CallbackAdapter, MultiComposableInvoker and AppOptionsMenuContent, cast to these same types. They need to agree with the Kotlin files on which type they use, or the casts and calls will not line up.

I could rename every use in the Kotlin files. That would touch far more of the body, so I'm keeping the old local names and using import aliases instead. DockSize gets imported as DockItemStyle, and MusicVideoBehavior as VideoBehavior, which means the rest of this file can stay as it is. The Java files have no aliases, so they switch to the new names directly. One thing the types don't share: DockSize exposes its dimension as itemSize, not size. So I need to update DockAppItem and DockEmptySlot, and I still need to check any other place in this file that reads a style's size. A build plus a check that the dock item size and video behavior options still render and save correctly would cover this.